The composable lambdas that draw SDUI content call the composer through one- or two-letter method names such as `N`, `k`, `F`, `w`, `M`, `s`, `h`, `x`. Nobody can tell from a call site whether it starts a group, ends a node, reads a remembered value or checks skipping. That makes group balance hard to review and changes risky. The `ProgressBarContent` render path, and the sibling composables that follow the same pattern, should read in terms of the composer's real operations. Rendering behaviour must stay exactly as it is.

`ProgressBarContent.invoke` follows the usual composable shape. If the caller left the modifier's change bits unset, it fills them in with 4 or 2, depending on whether the modifier changed. It skips the body when the masked bits equal 18 and the composer allows skipping. Otherwise it takes one of three paths: the multi-segment path that delegates to `SduiRenderer3.drawProgressBar`, the single-segment ring, or the linear bar. The linear bar opens nested groups, emits a box layout node and then closes everything in reverse order. Every one of those steps goes through a composer method with an unclear short name. The comments already have to explain what `w`, `M`, `D`, `A` and `p` mean, and that is a sign the names themselves carry no meaning.

The cause is simply naming. The logic is right, but a reader cannot check group pairing or the insert-versus-reuse branch without a private key to the names. I want each call to use the composer operation it actually performs. The mapping is `N` to `changedInstance`, `k` to `getSkipping`, `F` to `skipToGroupEnd`, `w` to `startReplaceableGroup` and `M` to `endReplaceableGroup`. For the node path it is `I` to `getCompoundKeyHash`, `o` to `getCurrentCompositionLocalMap`, `l` to `getApplier`, `D` to `startReusableNode`, `h` to `getInserting`, `A` to `createNode`, `p` to `useNode`, `x` to `rememberedValue` and `s` to `endNode`.

I could leave the calls alone and add more comments, since the existing comments half-do that already. But comments drift, and they do not help at other call sites. Renaming the calls themselves makes the pairing visible wherever the composer is used. That is why the same mapping has to go into `PaddedComposable`, `SduiListContent` and `ReminderContentComposable`, which repeat the same node-emission sequence with the same inner group key, -1323940314. `ReminderContentComposable` also needs a `Function0` import for its node constructor. The composer type itself presumably has to expose these names, and that still needs a look. I will keep the mapping identical in every file, so that for example `h` never means two different things.

Nothing about control flow may change. The group keys stay the same: -1583605327, -1583476088 and -1583229359 for the three branches, plus the box keys. The skip condition `(mask & 19) == 18`, the applier null check that throws, and the `(mask << 12) & 0xE000` shift all stay exactly as they are. The order and count of end calls on the linear path must stay as they are too: `endReplaceableGroup`, `endNode` and then three more `endReplaceableGroup` calls. A rename that swaps `M` and `s` anywhere would corrupt the slot table. So I will check each end call against its opener, not rename by pattern alone.

One subtle spot is the composite-hash check. It compares `rememberedValue()` with the compound key hash and rewrites the hash only when inserting or when the two differ. It has to keep the same short-circuit order: `getInserting()` first, then the comparison. The early-return branches, which end their single replaceable group and return `Unit.INSTANCE`, must also stay balanced.

For testing, the key point is that behaviour is unchanged. Composing the progress bar in each of its three shapes should produce the same layout before and after. A recomposition with an unchanged modifier should still skip. A recomposition that reuses the node should go through `useNode` and not create a second node. The same checks apply to the padded, list and reminder composables.